On Android 14 and newer, the downloads list, the auto-wallpaper screens and the live wallpaper service look in the public Pictures folder and ask for storage permission, so wallpapers saved to the app's private storage never show up. Every version from Android 13 onward should use the private storage without asking for permission.

Today the adapter picks its directory with a check for SDK_INT equal to TIRAMISU. Only API 33 reads the private "imageDir" from ContextWrapper.getDir. Every other level, newer ones included, reads the public Pictures/Jimin Wallpapers folder. The cause is an equality test where a lower bound was meant, so API 34 and later fall into the legacy branch. I am changing it to greater than or equal to TIRAMISU and updating the comment. Adding a case per version would only break again on the next release.

The same equality check appears in several other places: DownloadActivity's onCreate and fetchData, AutoWallpaperActivity, both single-wallpaper fragments, and the three branches in AutoWallpaperService. All of them need the same fix, or the list and the viewer would read different folders. The DownloadActivity comment notes that fetchData and onCreate must agree. The save side probably needs a look too, so that downloads on 34+ land in imageDir. A Robolectric test on a post-33 SDK should save images into imageDir and assert that the downloads list shows each one exactly once, with no permission prompt.